The article feed transformer no longer builds. The config provider, the article item and teaser models, the UI config and `SectionContent` have been reworked into Kotlin classes: they now expose properties instead of getter methods, the section's kind is passed under a different parameter name, and the cell-type helper is now called on the collection itself. The transformer still uses the old API. It needs to compile against the reworked types while behaving exactly as before, so that incentive grouping, crass ad placement, slider/deeplink handling and cell typing in the feed stay unchanged.

Today the transformer reaches into its collaborators through Java-style accessors. It calls `item.getArticleTeaser()?.layout` and `item.getShowTitle()` when it decides whether an incentives header opens a group. It builds the incentives wrapper with `SectionContent(layout = "incentives", ...)`. It gets the crass ad, deeplink whitelist and video configs through `get...()` calls on `fbConfigValuesProvider`, and reads `getCmdDeepLinkHost()` from the unity UI config. Its `setCellsType` override forwards to a two-argument helper. Those accessors and that helper no longer exist in that form, so each call site has to move to the new surface. The logic around them stays as it is.

Most of the work is mechanical: property access replaces each of these getters (`articleTeaser`, `showTitle`, `deeplinkWhitelist`, `videoConfig`, `cmdDeepLinkHost`), while `getUnityUIConfig()` stays a method call. `SectionContent` now takes its kind as `type`, so the incentives group is built with `type = "incentives"`. Both insertion branches need this: the positional insert when `position > 0` and the append fallback. I am not inventing a compatibility layer or keeping the old getters around. The other classes have already moved, and shims would just hide the transition.

The crass ad config needs real care. The new property is probably typed as a nullable list with nullable elements. I could cast it or use `!!`, but that would crash when the remote config is absent or holds a null entry. Instead I take `crassAdUnitConfig?.filterNotNull()`. A missing config then stays null, and stray null entries are dropped rather than reaching the placement loop. I still need to check that the code below, where `crassAdPosition` and `currentSection` drive insertion, already treats a null `crassAds` the way it treated the old return value. For cell typing, the override now calls `list.setCellsType(parameters?.isTablet ?: false)`, and missing parameters still default to phone. I should confirm this resolves to the Boolean extension and not back to the override itself. The parameter types differ, so it should, but a silent self-call would recurse.

Tests should pin the behaviour, not the syntax. An untitled incentives header must still open a group without being added. A titled header must be added. The grouped incentives must come out as a `SectionContent` whose type is "incentives", at the right offset or appended. A null crass ad config, and one containing null entries, must produce the same ad placement as a config without those entries. A null `parameters` must set phone cell types.